The task manager no longer fits the download service's callback interface and lacks the entry points other code expects. Callback posting is tied to the older TaskListCallback type, not the DownloadCallback the service now registers. Callers also want init, addListener and removeListener, plus hooks for group and state changes. Without these the downloader and its host tests cannot build or run against the manager.

Today postCallback takes a TaskListCallback and wraps it in a CallbackDispatchTask posted through AppApplication.runDelay, so it runs later and not inside the call. The download service interface now registers and unregisters a DownloadCallback, so I change the parameter type of postCallback to DownloadCallback. CallbackDispatchTask's constructor probably takes the old type too and still needs a look so it accepts the new one. The deferred dispatch itself stays as it is.

For the new entry points I write thin wrappers, not new logic. init only calls getInstance. addListener is an instance method forwarding to registerTaskListener, and the static removeListener forwards to the static unregisterTaskListener. That way the existing registration rules, including removing a task's entry from allListeners, stay in one place. For group and state changes nothing registers a listener yet, so notifyGroupChanged logs the type with whatever mTaskGroups holds for it, and notifyStateChanged logs the old and new state with isConnected(). Building a full notification path now would mean inventing a listener contract nobody uses. A test should check that a listener added through addListener and dropped through removeListener behaves exactly like the register and unregister calls. It should also check that a posted callback does not run until the delayed task runs, and that init after a reset of sInstance yields a usable manager.